Several Robolectric test classes each carry their own copies of the same small helpers. One reads the next activity the app started, one reads a tab's count badge on the main screen, and others walk a view tree for views of a class or collect its texts. The copies have drifted in name and shape: started(), nextActivity(), find(v, cls, list), badge(main). That makes new tests harder to write and the existing ones harder to read. The wanted result is one shared set of these helpers in the common test environment, with the tests using it and keeping the same behaviour.

In this news test class there are two private helpers. The first, started(), asks the Robolectric shadow of the application for the next started activity. Its comment says the tabs' activities start through MainActivity, so the application-level record is the right place to look. The second, badge(MainActivity), gets the "tabbar" field from the activity by reflection, reads its "tabs" Vector, and returns the "badge" field of tab 0. Other test classes hold near-identical copies. The messages tests have nextActivity(), plus all() and texts(). The friends tests have started() and a three-argument find() that fills a list passed in. TestEnv already has findAll(), so the view walking is duplicated too.

I want one home for all of this, and TestEnv is the obvious one. It already has idleUntil and findAll, and every test class already calls into it. I'll add a static nextStarted() there with the same body as the local copies, so every call site keeps its behaviour. That includes the bare call in openPostAuthorAndPhoto that drains any leftover intent before the row click. It still has to run, because later assertions read whatever was queued after it.

For the badge, I'd rather not keep reading the private "tabbar" field of MainActivity. The shared helper will find the ExtendedTabBar in the decor view with a new find() that returns the first view of a class. It then reads "tabs" as a List, which still covers a Vector, and takes a tab index. That means one field name fewer to keep in sync with MainActivity. The index also lets other tabs be checked later without another copy. If no tab bar is in the tree, find() returns null and the reflection call will probably fail. For the main screen that is fine, since a missing tab bar means the test should fail. The helper still returns null when a badge is unset, and the notifications test relies on that when it checks the badge clears after Replies is opened. So the notifications test will call TestEnv.badge(main.get(), 0) everywhere it used badge(main.get()).

I'll also add texts(), which puts each TextView's text followed by a newline, and a swipe() helper for horizontal drags. The drag runs down, ten moves and up, then idles the main looper for one second. The news class has its own pager swipe comment right after these helpers. Moving that onto the shared swipe is a likely next step, but I'll check that its gesture matches before I switch it.

Once the local helpers go, the news class probably no longer needs some of its imports. Vector and maybe RuntimeEnvironment and shadowOf are candidates, unless other code in the file still uses them. I'll check before removing any. The messages and friends classes switch to TestEnv.nextStarted, findAll and texts, and their local helpers go. In the friends class, findAll takes over from the list-filling find() in rows, lists and shows. The order should match, because both do a depth-first walk with parent before children.

Nothing here changes app code, so the test for this work is simply the existing suites passing unchanged in intent. openPostAuthorAndPhoto must still see PostViewActivity, then WallActivity with wall_id 2, then PhotoViewerActivity in order. The notifications test must still see the badge equal the server count and then null. The messages and friends tests must still find their intents and views. Any failure there most likely points to a mismatch in the shared helpers, such as traversal order or a different badge lookup, rather than a product bug.